The codebase is full of explicit casts on findViewById results, such as (ImageView) and (TextView). Modern Android infers these casts, so the casts are just noise that lint flags. Clean them out across the views, adapters, popups and activities without changing behaviour.

In the AppBarLayout constructor, the layout is inflated with attachToRoot true. The result is cast to LinearLayout, which is valid because inflate returns this. The three children are then looked up with explicit casts to ImageView, TextView and ImageView. Since findViewById is generic in current SDKs, the target field's type drives inference. That makes these casts redundant: same runtime check, same ClassCastException if the XML type differs. I drop the casts on the child lookups. I keep the cast on the inflate call, because inflate returns View rather than a generic type. The background colour line stays as it is.

The same pattern runs through the adapters' view holders, the popup windows and the activities. There I remove the redundant casts, inline one local title string in an adapter, and otherwise keep the explicit field and local types. One comment in a view holder mentions "this cast", so I reword it to refer to the field. No test is really needed beyond a compile and a quick check that each screen still inflates.